Across the app's network callbacks, the local string that holds the raw server reply is called bank_details_response, even where the request has nothing to do with bank details: KYC lookups, chip balances, withdrawal requests, payment status, tournaments, table lists, avatars and IP checks. The name misleads anyone reading, logging or debugging these handlers into thinking bank data is involved. I want every such callback to use a neutral name that says what the variable actually is, the response body as text, so the code reads honestly. Behaviour must stay exactly the same.

In MyWithdrawalsFragment, each onSuccess handler turns the response bytes into a String, often logs it with Log.e("Response", ...), and parses it into a JSONObject. The handlers then read fields such as "status", "success", "points", "withdrawal_amount" or the "kyc_details" array. None of this is bank-specific, yet every one names the string bank_details_response. It looks like one handler's naming got copied into all the rest. The same pattern runs through PaymentSuccessActivity, RedeemChipsFragment, TournamentAdapter, GameSelectActivity, PappaluGameOptionFragment, PointGameOptionFragment and probably more files.

I'll rename the local to response_text everywhere. It is short and neutral, and it says the value is the body as text. Calling it "response" would clash with the byte[] parameter that is already named response, which Java does not allow, so that option is out. I could pull the bytes-to-JSON step into a shared helper, but that changes structure and error handling around the try blocks. A plain rename is the point here, so I'll leave the structure alone. The variable is local to each anonymous callback, so no other code depends on its name. Each handler's new String(response) call, its log tag and its JSON parsing stay as they are, and I'll only swap the identifier wherever it's used.

The main risk is missing a use inside a handler, which would fail to compile. A leftover bank_details_response somewhere would not break anything, but it would leave the naming inconsistent, so I'll search the whole project afterwards. No test needs to change. A successful build, plus a search that finds no bank_details_response in any response callback, is enough proof. Any callback that really does handle bank details still needs a look, though I'd still prefer the neutral name there too.